The push-token listener depends on the opaque `lf.Task` and `lf.f_2` types and calls short, unclear methods on them. It should use the standard Play Services task API, and it should report the new token to the backend through the project's current API client. That keeps it consistent with the other completion listeners.

Today PushTokenListener implements `lf.f_2` and receives an `lf.Task<*>`. It reads the token with `task.n()`, stores it under "push_token" in SharedPreferences, and passes it to `ApiClient.setPushToken`. Any exception is swallowed. The other listeners, such as RemoteConfigFetchListener, TaskCompletionListener and the Google Pay helper, are moving to `com.google.android.gms.tasks.Task` and `OnCompleteListener`. This class has to follow, or it will no longer fit wherever it is registered.

I'll implement `OnCompleteListener<Any?>`, override `onComplete(task: Task<Any?>)`, and read the token with `getResult()`. The checked cast to `String?` stays as it is. `getResult()` throws on a failed task, and the existing catch still absorbs that, so failures keep being ignored. On the backend side I'll call `ApiClient.sendPushToken`, which I still need to confirm exists on the client with a nullable String parameter. I should also check that the caller registers this listener with a matching generic type. A test should show that a successful task stores the token and sends it, and that a failed task neither writes to preferences nor throws.